The TanModeViewModelFactory (and similar factories) depend on the app's own StateProvider/ViewModelStore wrappers rather than the standard AndroidX lifecycle types. The supplier should be treated as a plain ViewModelStoreOwner so its real store is used and these classes line up with androidx.lifecycle.

Right now invoke() casts whatever supplier returns to StateProvider, calls getStore(), and gets back an app.core.ViewModelStore. That store is handed to ViewModelHelper along with the resolver from fragment.E(). The presenter is keyed by its class, so repeated calls against the same store should reach one instance. The extra wrapper layer gets in the way of that. The owner objects are probably moving to androidx.lifecycle.ViewModelStoreOwner, and FragmentLifecycleOwner now implements it. So the cast and the accessor both need to change to ViewModelStoreOwner and getViewModelStore(). I will fully qualify androidx.lifecycle.ViewModelStore because the app.core import goes away and the name should be unambiguous.

The cast still throws ClassCastException when the supplier returns something that is not a ViewModelStoreOwner. I will keep the comment and update it to say so. The sibling factories and store providers need the same switch so that every owner resolves through one interface. I still need to check whether ViewModelHelper accepts the androidx store type.

A test should confirm two things. Two calls against the same owner should yield the same ChipTanDialogPresenter. A non-owner supplier should fail at the cast.